The package fragment in the category view breaks when Android recreates it, for example after a rotation or when the process is restored. It then loses its category id and position, and it no longer tells the screen which car is picked. Taps on a car do nothing useful or crash.

Separately, as the car list binds, the selection ends up on whichever car was bound last rather than on the car whose selection box is shown. The host is told about the wrong vehicle.

A recreated fragment should behave like a freshly created one. The reported car should always match the highlighted one.

Right now `PackageFragmentsCategory` gets `fragPosition`, `id` and `carSelectionInterface` only through its four-argument constructor. Lint is suppressed for that. When the system rebuilds the fragment it uses the empty constructor, so `id` and `fragPosition` fall back to their defaults and `carSelectionInterface` is null. The view setup then works with the wrong category. The holder's `onClick` would call a null listener.

There is a second bug in the holder's bind. It calls `onClick()` unconditionally. That sets `SELECTED_CAR_POSITION` to the holder's `mPosition`, writes it to the session via `setCarTypeRental`, and notifies the listener. Whatever holder binds last wins, which is often not the car showing the selection box.

For state, I'll keep the constructor, since callers use it. It will also put `id` and `fragPosition` into an arguments Bundle. Arguments survive recreation, which is the mechanism Android gives for this. In view creation I read them back whenever `getArguments()` is non-null. On a normal creation the values are the same ones the constructor just set, so nothing changes there.

A listener can't go into a Bundle. Instead, when `onClick` finds it null, I take it from the host activity if the activity implements `CarSelectionInterfaceCategory`, adapting its `onCarClick` with a method reference. That probably only compiles if `CarSelectionInterface` is a single-method interface with a matching signature, so I need to check that. Doing this lazily at click time, rather than in an attach callback, keeps the change inside code I'm already touching. If the activity doesn't implement the interface, I return early instead of crashing. Note that the selected position and the session value are written before that check, so they still update.

For the bind, I only call `onClick()` when `getSelectedCarPosition(PackageFragmentsCategory.this)` equals `mPosition`. The listener then hears about the highlighted car, and other holders leave the selection alone. One edge case: if the stored selection points at a position that never binds, no notification fires on bind. That is better than reporting the wrong car. I should also confirm that `getSelectedCarPosition` gives a sensible initial value for a new fragment, so the first car still reports when that is intended. The class comment needs rewording to describe the arguments and the fallback to the activity.

A test should recreate the fragment through the empty constructor with saved arguments. It should assert that `id` and `fragPosition` are restored, and that a car tap reaches the activity's `onCarClick`. A second test should bind several holders with a stored selection in the middle. It should assert that the listener receives exactly that vehicle and that `SELECTED_CAR_POSITION` is not moved to the last-bound position.